Copying a file into or out of the vault can silently produce a truncated file. A single transfer may copy less than the full size, and a failure mid-copy is only printed. Callers then treat a partial copy as a good one. Copies should be complete, or the caller should get an error.

Right now copyFile in SecureVault's companion makes one call to input.transferTo(0, input.size(), output). It ignores the returned count. FileChannel.transferTo may move fewer bytes than asked, so one call can leave a short destination file. On top of that, any IOException is caught, printed and swallowed. Whatever called copyFile then goes on as if the copy worked, maybe deleting the source or recording the vault entry. Errors from opening either stream already propagate, which makes the silent transfer failure the odd one out.

I will keep a running position and call transferTo in a loop until it reaches input.size(). I will keep the printStackTrace and rethrow the exception, so callers see a failed copy the same way they see a failed open. I need to check the callers to make sure they handle the exception, and also update the companion comment. One edge case is an empty source, where the loop never runs, and that is fine. Another is a transfer that keeps returning zero, which could loop forever, so that is worth watching. A test should confirm the destination matches the source's full length, and that an IOException during the transfer reaches the caller.